When a search is replaced before its answers arrive, the old answers still come back and change the results list. This happens with the old search's next page, or with a fresh search for the same term that gets overtaken. They can add rows or swap out what the user now sees for their latest search, such as "guitar" after "music". Only the answers of the current search should ever reach the list.

Today the search screen probably applies each answer to the list as it comes in. It does not check whether the request that produced it still belongs to the search the user is looking at. So a slow next-page request for "music", or a repeated "music" search overtaken by "guitar", can arrive after guitar's results and append or replace rows. The subscription channel list seems to have the same race: the channel-loading code shows whichever answer comes last. I'll guard answers per request. Each request remembers which search it was made for, and its answer is dropped when that is no longer the current one. Comparing the query text alone would not do, because a repeated "music" search has the same text as the stale one. Each answer takes two requests, the search and then the videos found, so both steps need the check.

The test opens search and searches "music". It holds network answers back, scrolls to the end so music's next page is requested, then searches "music" again and then "guitar". It records the count and the item at position 1, releases the held answers, waits for all six API requests, and lets things settle. The count must be unchanged, and the same item object must still sit at position 1.